When the server gives back a reading without its kaal, the horoscope tabs still appear. This happens when a city it doesn't know returns no kaal, or when it serves an error page that isn't JSON at all. The user then sees half-filled screens, and the incomplete reading stays stored, so opening the app again shows the same broken tabs. What's wanted is for the tabs to stay hidden in that case and for nothing from the failed reading to remain, every time the app is opened.

Right now both background tasks in MainFragment parse the response into jsonObj. If the JSONException fires, they only log it and carry on to jsonObj.getString(ABHIJEET_START) on a null object. In onPostExecute the shared preferences are written and rlv is made visible unconditionally, even when the rashi or the kaal never arrived. My plan is to return null right after logging the parse failure, so the task stops instead of failing on a null. In the post-execute step I'll only show rlv when RaftarDataController reports both getRashiBasedOnDate() and getKaalBasedOnState() as non-null. Otherwise I'll call clearRashiBasedOnDate(), so a rashi that arrived without its kaal isn't kept and reused on the next launch. Guarding only the visibility would leave that partial rashi cached, and opening the app again would probably show it.

The same pattern exists in two places, around the first and second parse blocks and their matching post-execute methods, so both need the same fix. I still need to check that clearRashiBasedOnDate exists on the controller and actually drops the stored value. The test should launch three times: twice with an unknown city and once with a known city but an error page. Each time it should wait for the progress dialog to close and assert that the rashi is null and dainikLayout is GONE.